The merchant home test checks that each home tile opens its screen. It says nothing about the manage-tag entry, which groups drawer items rather than opening a single screen. That entry's expected state on the home screen should be covered too, so a regression shows up.

In MerchantHomeTest, the tile checks call assertTileOpens for btnMyStock, llAddMoney and ivNotify, each against the fragment it should open. llManageTag does not fit that pattern. It is a drawer group with no single fragment behind it, so asserting that it opens something would be meaningless. The useful fact to pin down is that it starts out hidden on the home screen, which is probably how the activity sets it up. I still need to confirm that against the layout or the activity code before relying on it.

I will add one assertion next to the tile checks: home.llManageTag.getVisibility() should equal View.GONE. GONE is the right expectation, not INVISIBLE, because a collapsed group should take no space. The assertion needs an import of android.view.View. Nothing else in the test changes. A short comment on the assertion will say why there is no screen to open.